The discussion forum detail screen cannot fetch media attached to a post. Users should be able to download an attachment to a known local file, see that it is in progress, and have the screen pick it up when the download finishes. Right now they cannot open the attachment at all.

This activity already has a public `onDownloadComplete` BroadcastReceiver, which is registered in initView and unregistered in onDestroy. Nothing here starts a download for it to react to. I'm adding a small private helper that takes a display name, a URL and a target File. It turns on the `mediaDownloadingProgress` indicator, enqueues a DownloadManager request aimed at that file, and returns the enqueue id so callers can match it when the broadcast arrives. I'm using DownloadManager rather than a hand-rolled stream because the receiver is already built around its completion broadcast. The other activities also follow the query-by-id pattern.

If a stale copy already sits at the path, I delete it first so the new download doesn't collide with it. I allow metered and roaming networks, hide the entry from the Downloads UI and suppress the notification, since the screen shows its own progress. I still need to check that the manifest permits hidden downloads, and that `setVisibleInDownloadsUi` behaves on newer APIs. The completion path also has to clear the progress indicator on failure, not only on success, or it will stay stuck. A test should check that an existing file is replaced, that the returned id is the one the receiver sees, and that the progress state turns off afterwards.